In the order temp repository, the loops that read stored order records by file name keep each record in a local variable called `orderTempT3`. It appears in the unsynced-order-id query, in the expired-record cleanup, and in the rebuild of the kitchen order id mapping. The name says nothing about what the variable holds and does not match the `OrderTempDO` type, so anyone reading the cleanup branches has to stop and work it out. I'd like the variable to have a clear, type-matching name in all three places, with no change in behaviour.

There are three places in this class that walk the files in the order directory and fetch a record for each file name. In each, the record is held in a local typed `OrderTempDO` but named `orderTempT3`. The first loop calls `posOrderTempDAO.getByBizPrimaryKey` and collects `getOrderId()` when the refresh flag equals `YesOrNoEnum.N`. The second loop is the cleanup sweep. It fetches the same way and skips nulls. It then picks a time to compare against `beforeTime` based on fulfill status: FULFILLING uses the order model's `gmtModified` against `shopConfig.getValidFulfillDate()`, FINISH parses `getFulfillEndTime()`, and BROKEN or REFUND uses `gmtModified`. When `fulfillTime > 0 && beforeTime >= fulfillTime`, it calls `delFromTemp` and records the id. The third loop uses `readOrderNoReTry` and feeds each non-null record to `addOrderIdMapping`.

The problem is only readability. `orderTempT3` is an unclear name. It looks like a leftover suffix with no meaning, and it appears roughly twenty times in the cleanup method, so every branch carries the noise. The type is `OrderTempDO`, so `orderTempDO` is the plain lower-camel form of the type. It fits the usual naming in this kind of repository, and it tells the reader it is the stored data object rather than a domain model.

I could also pick a more descriptive name such as `storedOrder`. I could even pull `orderTempDO.getCompleteOrderModel().getOrderModel()` into a local, because the cleanup method repeats that chain in both the FULFILLING and BROKEN/REFUND branches. I'm choosing not to do either now. A pure rename keeps the change mechanical, so a reviewer can confirm it is behaviour-neutral at a glance. Extracting the model would also move null checks around, and that belongs in a separate change if it is wanted at all. The field `posOrderTempDAO` also has a slightly odd prefix, but it is a field used elsewhere and out of scope.

There are edge cases to watch even in a rename. Each variable is declared inside the `try` block of its own loop iteration, so the three renames do not collide with each other. I need to check that no other local or parameter named `orderTempDO` already exists in those methods, and I'll check that shortly. I also need to make sure every reference in each scope is updated. A missed one would fail to compile rather than silently change meaning, which is reassuring. The comments and log messages do not mention the old name. The catch blocks log `file1.getName()` and do not use the variable, so they stay as they are.

Nothing outside this file needs to change, because these are method-local names. A quick search for `orderTempT3` across the project would show whether the same pattern appears in other classes and should be renamed too for consistency. That can be a follow-up.

For testing, behaviour should be identical, so any existing tests around the unsynced-id query, the expiry cleanup, and the mapping rebuild should pass unchanged. If the cleanup lacks coverage, a useful pin would check three cases. A FINISH record whose end time is at or before `clearFileTime` gets deleted. A FULFILLING record whose order model is missing is skipped. A record with an unhandled status is left alone because its `fulfillTime` stays zero. A clean compile already gives most of the assurance this rename needs.